The push-notification handler no longer builds against the current app APIs. It still uses old names and call shapes for the maintenance state, the login-session check, the account manager, the launch targets, the live-room recommendation call, the chat-unread preference, the main activity tab and intent helpers, the circle refresh, the foreground check and the user's live state. It also passes a possibly-null sub type into an event that does not accept null. Tapping a notification should behave exactly as before: the same analytics, the same login handling and the same routing. The only goal is to make the code compile again.

The handler turns a tapped OneSignal notification into an action. It first checks for an active announcement. If there is one, it opens AnnouncementActivity and emits nothing. Otherwise it logs a NotificationEvent and checks for a session, which either continues or starts the splash flow. It then resolves a LaunchTarget and routes to live rooms, chat, profile, bag items, circles or the sound mark tab. All of that logic is fine. What has gone stale is the set of identifiers it calls. Those collaborators have moved on and this file has not followed, so it no longer compiles.

Most of the fix is renaming. The maintenance state the handler matches is now MaintainState.Maintain, not Success. The session check is hasAccessToken. The launch targets are EnterLive and BagItem, without the "2" suffix. The recommendation call is fetchRecommendLiveRoom. The chat flag setter is setShowChatUnread. The main activity helpers are getLaunchIntent and getCurrentTab(). The circle fragment's refresh is reloadAllCircles. Some members have changed from functions to properties, so the calls drop their parentheses: accountManager.isLoggedIn, appStateService.isInForeground and the repository's liveState. MeRepository now declares liveState as a StreamState val. I still need to check that pushUserRepo really has that type, and that each of the other new names matches its declaration. The type checker will catch any slip.

I am choosing one-to-one renames over any restructuring. That keeps the flow and its documented quirks exactly as they are. The announcement stream still never emits. The background login is still fire-and-forget. For bag items, splash still opens only when there is no top activity. Reworking any of that would be a separate, visible behaviour change, and it has no place in a fix meant only to restore the build.

There are two spots that are more than renames. The first is createLaunchEvent, which takes a nullable subType with a default of "". MobileNotificationActionEvent now wants a non-null string. I will pass subType.orEmpty(), which turns null into an empty string. That matches the default value, so a missing sub type and an omitted one log the same thing. The second is the when over meRepository.liveState in routeLaunch. It is used as a statement and only handles StreamState.PushState. Now that the subject is typed as the sealed StreamState, the compiler probably demands an exhaustive when. An empty else branch satisfies it without changing anything: every non-push state falls through to opening the live room, as the comment says it should.

A few edge cases need to keep working. While the user is pushing a stream and the app is in the background, routeLaunch must still bring the app back through splash and return early. The isInForeground == false comparison stays, so whatever that property returns, only an explicit false triggers the early return. The same pattern is used for PublishTormeLin. The circle refresh still depends on the container fragment being a CircleTabsFragment while the CIRCLE tab is current.

Tests should pin down the following. A null subType is logged as an empty string. An EnterLive notification routes through routeLaunch. In the pushing-and-background case, splash is shown and the room is not opened. In any other live state, the room opens. An active Maintain announcement suppresses analytics and routing. A missing access token starts the splash flow and not the target.